The organization card's contact rows show only the contact value, such as a phone number, and drop its comment, for example what that number is for, like table booking. Users should see the comment beneath the value in the same row.

Right now display() inflates one TextView per contact from the layout that ContactToolkit.viewId picks. It sets the text to ContactToolkit.contactValue only, then tags the row with the contact and wires the call or web action. Whatever comment a contact carries never reaches the screen. The simplest fix is to put the comment in the same TextView, on its own line after the value. That keeps the row a single TextView, so the inflation, the tag and setAction all stay as they are. It also keeps the tap target whole: tapping the comment still dials or opens the page. Adding a second view would break the "root is a TextView" assumption.

A contact with no comment must look exactly as before. So I only append when ContactToolkit.contactComment is non-empty. Otherwise we'd get a trailing blank line. The dial intent probably comes from the tagged contact rather than the row text, so it shouldn't pick up the comment, but that still needs a check. OrganizationCardTest finds the phone row by its exact text. That lookup has to match value plus newline plus comment. The test should still assert that the click dials "tel:+37517345678".